In the permissions manager, the names around the set of permissions declared by the platform are misleading. The field is called a "map" although it is a set, and the method that fills it is named like a getter although it returns nothing. Rename both so they say what they actually are and do. Behaviour must not change.

Right now PermissionsManager keeps a HashSet<String> named manifestPermissionsMap. Its private constructor calls getManifestPermissionsMap(), which is void. That method walks the public fields of Manifest.permission, reads each one's name inside a try/catch that logs through LogUtils.e, and adds the result to the set. The permission check later uses the set's contains() to sort requested permissions into those not in the set and those still to be checked with hasPermission. Someone reading that code expects a Map and a return value, and there is neither. I'm renaming the field to manifestPermissions and the method to loadManifestPermissions, which describes what it does. I'm not changing the type to a Map, because nothing needs keyed lookup.

Both members are private, so the only references are the constructor, the loop inside the method, and the contains() check. This is a rename with no change in logic, and the cleanups going on in other classes follow the same idea. I should still search the project for any reflection or string use of the old names before renaming. A test should confirm that a known platform permission is found and an unknown string ends up in the list of permissions not in the set, the same as before.